The physical adapters section of the manage-server tabs does not render. The page sends its JSF tags to the browser as literal text: the bundle declaration, the collapsible panel section, both facets, the images, the labels and the navigator widget. No tag handler ever runs for them, so users see raw markup and unevaluated #{msg[...]} expressions instead of a collapsible section with a translated title and a working adapter list. The section should render through its real components, like a normal JSF page. The sibling I/O adapter, HCA and storage device pages have the same problem and need the same fix.

Today _jspService in _physicalAdapters writes three static char arrays in order. The first holds the f:loadBundle element. The second is an HTML comment. The third holds the whole hx:panelSection tree: two f:facet blocks, each with an hx:jspPanel, a graphicImageEx and an h:outputText, then an h:panelGrid wrapping a usmc:navigatorWidget. The comments say as much: nothing depends on the request and no handler runs. Because of that, msg is never registered, the expressions are never evaluated and no components are built. The response is just the JSP source text.

The cause is that the page treats tag elements as template text. The fix is to handle each tag the way a JSP container does. Each tag gets its own private method. The method creates the handler class, calls setPageContext, sets the parent handler, and passes every attribute through its setter as a string. That includes the #{msg['IOAdapters.PhysicalAdapters']} expression, which the output-text handler evaluates itself. The method then calls doStartTag, calls doEndTag, calls release, and returns whether doEndTag answered SKIP_PAGE. _jspService calls the loadBundle method, then writes the comment text, then calls the panel-section method, and it returns at once if either reports a skip. I could keep the literal strings and expand the expressions by hand. That would still leave no component tree and no navigator widget, so it fixes nothing real. A generic tag runner driven by a table is another option, but it would hide the parent chain that nested JSF tags rely on. Explicit methods, one per tag, keep that nesting plain to read.

Body handling is where care is needed. panelSection and jspPanel may ask for a buffered body. When doStartTag returns something other than SKIP_BODY and other than EVAL_BODY_INCLUDE, I call pushBody, hand the BodyContent to the handler and call doInitBody. The children then run in a do/while loop that repeats while doAfterBody returns EVAL_BODY_AGAIN, and I pop the body afterwards. facet and panelGrid only need their single child run when doStartTag does not return SKIP_BODY. The leaf tags, meaning loadBundle, graphicImageEx, outputText and navigatorWidget, just run start and end. Whitespace between nested tags does not need to be written. The only template text kept is the comment between the bundle and the section, now the single _jsp_string1.

There are two edge cases. A SKIP_PAGE from any nested handler has to travel all the way up, so each child call returns true right away, and _jspService returns without writing more. The loadBundle handler must also run before any outputText so msg exists when the labels resolve, and the call order in _jspService gives that. Setters receive the literal strings exactly as they stand in the tag markup, such as "false", "0" and "10". Any type conversion is left to the handlers.

The same rework applies to _ManageIOAdapters. Its numbered fragments currently split tags across writes, and it needs handler methods for its grids and verbatim block. It also applies to _ManageHCA and _ManageStorageDev, and probably to the other pages they include. Each one needs the tagext imports for BodyContent, BodyTag, JspTag and Tag. Class comments that say no handlers run, or that output never depends on the request, become wrong and need rewriting. The buffer note in _ManageStorageDev about the fixed text exceeding 8192 chars no longer holds either.

A test should request the page and check that the response has no raw "<hx:panelSection" or "#{msg" text. It should check that the label resolves from the bundle and that the navigator appears inside the grid. It should also check that a handler returning SKIP_PAGE stops the page without an error being reported.